The shared helper class behind our workout screens is called ViewUtils2. The name says nothing about what the class holds, which is mostly workout logic: current level, day and category, progress, day titles, action introductions and video URLs. Callers can't tell what to reach for. The class should get a name that reflects its workout-domain purpose, and every screen should use it, with no change in behaviour.

Today the rest/ready fragment calls ViewUtils2.setText for the "ready to go" or "have a rest" label and for the step name. When it logs the rest event, it calls ViewUtils2.getCurrentLevel and getCurrentDay. The same helper is used by the actions activity, the action fragment and the level list adapter for things like getVideoUrl, watchVideo, getOverallProgress, getCategory, loadProgress, getCurrentIndex, getDayTitle and getActionIntroduce. That is workout state and content lookup, not view handling. The "2" suffix makes things worse, because it hints at a twin class that readers have to go and find. I'm renaming the class to WorkoutUtils rather than splitting it into view and workout parts. A split would touch every method's home and risk behaviour drift. A rename is mechanical, and setText can stay with the rest for now.

The utility class itself has to be renamed along with its import in every caller. That includes the files I'm touching here and probably others, so I'll search for any remaining ViewUtils2 references, including in non-Java resources or reflection strings. Method signatures and arguments stay identical, so the rest label, the step name and the event parameters (level, day, actionId) are unchanged. No new test logic is needed. A build that compiles cleanly, plus a quick check that the rest screen text and the logged level and day values look the same as before, should be enough.